On the chat screen, answering the permission prompt appears to do nothing because the result is not acted on. Separately, one failed order-status request stops status polling for good. Permission answers should take effect, and polling should recover after a transient network error.

In `onRequestPermissionsResult`, the only handled case is request code 102. The request this screen makes is probably issued with 100, so the grant loop never runs. I need to confirm the code at the request site and then match it here, rather than changing the request. The loop stops at the first denial, and an empty `grantResults` still leaves `isOk` true, so a cancelled dialog is treated as a grant. I am not changing that behaviour in this fix.

In `getNowOrder`, `onError` only shows a toast, so the chain of scheduled polls ends on the first failure. I want it to schedule another `getNowOrder(toChatUsername, identity)` on `StatusTimer` after 1000 + 2000 ms, the same 3-second interval the success path probably uses. It should only do this when `StatusTimer` is non-null and neither `is_cancel` nor `is_paused` is set. Scheduling on a cancelled Timer throws an exception, so I should check that those flags are always set wherever the timer is cancelled. The same goes for `onPause` and `onDestroy`. Tests should show that a failed poll reschedules only while polling is active, and that permission results with code 100 reach the grant check.